Two things in the level and camera state are wrong. A level file can load only partly, because a single read may return fewer bytes than the stream holds, and the rest of the level is then lost. Separately, when the camera is given a new target it does not glide there smoothly from where it is. It swings well past the target early in the ease, and it starts from a stale point. Levels should always load whole, and a new target should get a steady ten-frame glide from the camera's current position.

Loading a level currently fetches the data stream and calls read(levelData) once. That call may return after only part of the stream, and nothing checks the count, so a partly filled levelData is taken as the level. I'll loop instead, reading into the remaining part of the buffer until read gives back a count that is not positive. That covers the end of the stream at -1, and also the case where the 4096-byte buffer is full and a zero-length request returns 0. The 4096-byte cap stays as it is, so I'll reword the field comment to say that reading, not a single read, fills at most those bytes.

The camera ease computes weight as 10240 / holdFrames. It is 10240 on frame 1 and falls to 1024 on frame 10. If the weight scales the delta from cursor to target in 1/1024 units, as the frame-10 landing suggests, the early frames move the camera many times the remaining distance and then pull it back. That is the overshoot. Also, setTarget never sets cursorX and cursorY, so the ease starts from wherever the cursor last was. I'll set the cursor to cameraX and cameraY when a non-null target arrives. The weight becomes (holdFrames << 10) / 10, which rises by a tenth each frame from 102 to 1024. Following still ends at frame 10 with the camera on the target. The old comment about division by zero no longer applies, so I'll drop it.

A test should give the camera one target, then a second one. After the first update, cameraX should sit strictly between the old and new targets, roughly a tenth of the way. After frame 10 it should equal the new target exactly, with following false.